The shared test helper `awaitSettled`, which ViewModel tests use to wait on a LiveData and read its `Resource`, is being renamed to `awaitResource`. The pending-transactions test, like the other feature ViewModel tests, still imports and calls the old name, so it needs to follow the rename or it won't compile.

The pending-transactions test builds the view model and calls `getTransactions("c", "1234")`. It waits on `viewModel.data` and casts the result to `Resource.Success`, then takes the single request and checks that its transaction id and amount are "SR9001" and "20.00". It then confirms the transaction and waits on `viewModel.submitted` for a `SubmitResult.Success`. It checks that the main balance of "101" is "99.50", and that fetching again gives an empty list. All three waits go through the top-level `awaitSettled` helper. The helper now goes by `awaitResource`, which says what it hands back instead of how it waits.

The fix is only the import and the three call sites. It is a straight rename with no change to the arguments, the casts or the assertions, so the test still checks the same behaviour. The other feature tests (merchant payment, transfer, withdraw, Africell services, banking) need the same edit. I still need to search the test sources for any leftover `awaitSettled` references that would break the build. I'm not adding a new test, because the existing assertions already cover this flow.